The confirmation fragments call the support Fragment API through short, unclear method names like `g`, `p()` and `a(View, Bundle)`. That makes them hard to read and maintain. They should use the standard readable Fragment methods so the lifecycle and argument handling are clear, with behaviour unchanged.

In ConfirmationCardFragment, the factory method stores the message, yes/no ids, state and amount in a Bundle and passes it through `instance.g(args)`. The view callback `a(View, Bundle)` reads the "msg" text through `p()`. The click handler also goes through `p()` to deliver the "yes" or "no" id with XPayConfirmationType.CARD. These names are unclear. By context they stand for setArguments, getArguments and onViewCreated, and nobody reading the class can see that.

I'm replacing them with the named framework methods. I'm not adding local wrapper helpers, because the standard names already say what is meant and the sibling fragments are being moved the same way. The risk is the `@Override` annotations: onViewCreated has to match a real superclass signature through AbstrStateLayoutFragment, so the compiler checks that for me. Nothing in this class null-checks the arguments, and I keep it that way. A test should show that the "msg" text appears and that each button delivers its stored id.